The featured row presenter on the TV home screen does not build. It refers to ViewPager and leanback members by short, unclear names that do not match the public APIs, gets the page-scroll callback's parameter types wrong, and cannot resolve resources. It should compile against the real libraries and keep its behaviour: when the pager rotates while the row is selected, focus goes back to the row container.

Right now the presenter calls `pager.b(...)` with an anonymous `ViewPager.i_2` that overrides `e`, `f` and `g`, and the row-selection hook is `q`. None of these are the names ViewPager or leanback's `RowPresenter` expose, so the overrides match nothing. The scroll callback also declares `position` as Float and `positionOffset` as Int. The real `onPageScrolled` takes `(Int, Float, Int)`, so fixing only the names would still fail to compile. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, implement `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the correct signatures, and rename the override and its super call to `onRowViewSelected`. The file's package is `app.tv.rows`, not the app's package, so `R` needs an explicit import of `com.symerex.client.connect.tv.R`.

The logic inside stays the same. `onPageSelected` still requests focus on `rowHolder.container` only when the presenter-wide `rowFocused` is true, and the empty scroll callbacks stay empty. The comment that mentions `q` should name `onRowViewSelected` instead. The sibling presenters and fragments in the profiles package use the same kind of unclear leanback names, so they probably need the same treatment before the module builds. A test should check two cases: selecting a page while the row is selected moves focus to the container, and selecting a page while it is not selected leaves focus where it is.